The detail-article click handler reports user actions through a different AppConfig call from the rest of the app, which now counts taps with one shared click counter. Taps on view source, text-to-speech and the default action should feed that same counter, so ad and interstitial pacing stays consistent across screens.

In DetailArticleClickListener, each tap branch ends with AppConfig.onUserAction(). That covers case 1 after view-source logging, case 2 after the TTS toggle, and the default branch after its try/catch that shows a snackbar on failure. Elsewhere in the app, listeners are settling on AppConfig.countClick() as the single place where taps are tallied. The quote image page listener, the notification dialog, the settings tag listener and the new dashboard and more-apps listeners all use it. If this listener keeps calling onUserAction, article taps either go uncounted or get counted by a separate path. So I'll replace the three calls one for one, in the same positions, and leave logging and error handling as they are.

I'm not adding a wrapper or an alias for onUserAction, because one name is clearer. I still need to check whether AppConfig keeps onUserAction for other callers. A test should confirm that each of the three branches increments the counter exactly once, including the default branch when the snackbar error path runs.